The strong-signal RSSI monitor can be started and stopped from a caller's thread while its periodic sampling task runs on the Timer's own thread. Nothing coordinates the two. A start or stop can interleave with a sample, which risks a corrupted sample list, a wrong window count, or a timer that is never cleaned up. The monitor should behave consistently under concurrent start, stop and sampling. Each averaging decision should still see a clean set of fresh readings.

Right now startRssiInspection and stopRssiInspection are plain static methods that touch shared static state: inspectionTimer, inspectionCount and rssiArray. The TimerTask's run method executes on the Timer thread and mutates the same state. It increments inspectionCount, appends the current RSSI to rssiArray, and once inspectionCount reaches INSPECTION_COUNT it resets the counter, calls rssiInspection and then clears the list. It can also call stopRssiInspection itself when getConnectionInfo returns null. A start from another thread could therefore clear or replace the list, or swap the timer, mid-sample. A stop could null the timer while the task is reading it. Neither the counter nor the list is thread-safe.

The simplest consistent fix is one lock, the class monitor. I make start and stop static synchronized, and wrap the body of run in synchronized (RssiInspection.class). I prefer this over switching to an atomic counter and a concurrent list. Those would protect each field alone but not the compound sequence of add, threshold check, average and clear, nor its relation to timer replacement. The alternative of a separate private lock object would work too, but the class monitor matches the static synchronized methods without extra fields.

Re-entrancy matters here. run can call stopRssiInspection, and rssiInspection may call it as well. Both calls happen while the task already holds the class monitor, and Java monitors are re-entrant, so they cannot deadlock. Timer.cancel does not wait for the running task, so stop holding the lock while cancelling is fine. A test should pin down three things: concurrent start and stop calls while samples arrive never throw, averaging still happens on exactly one full window, and a null connection info stops the timer without hanging.